In the chat list, the member-ID card sometimes shows the wrong WeChat row, photo count or album row after scrolling. A slow user-info result lands on a recycled view that now holds a different message. Each card should only show data for its own message.

Right now `layoutVariableViews` starts an asynchronous user-info fetch for the `CustomMemberIdMessageBean`. When the result arrives, it posts a Runnable to `itemView` that sets the visibility of `wechat_ll`, the `img_count` text and the album row. RecyclerView reuses holders. If the list scrolls before the callback fires, the holder may already be bound to another message, and the stale Runnable overwrites that message's views. The Runnable captures `customMessageBean` but never checks that it is still what the holder shows.

My fix is to have the holder remember the message it was last bound to. I set a `boundMsg` field at the start of `layoutVariableViews`, and inside the posted Runnable I return early when `boundMsg` is no longer the same instance as `customMessageBean`. I compare by reference on purpose, because a rebind to an equal but different bean is still a new binding. I could cancel the request instead, but the fetch API probably offers no cancel, so the guard is simpler. Because I assign the field before the `instanceof` check, a rebind to a non-member-ID message also invalidates pending updates. The views will probably show whatever was there before until the new binding's own result arrives. A test should bind message A, rebind the same holder to message B, deliver A's callback, and check that B's views are unchanged.